On devices without BLE support, the classic Bluetooth discovery receiver can be registered more than once. The setup path registers it every time it runs, while only the scan path checks whether it is already registered. Repeated setup can therefore deliver duplicate found/finished events and leave a registration behind after cleanup. The receiver should be registered at most once however setup and scanning are combined, and logging and scan behaviour should stay as they are.

When `isSupportBle` is false, the setup code builds an `IntentFilter` for `BluetoothDevice.ACTION_FOUND` and `BluetoothAdapter.ACTION_DISCOVERY_FINISHED`. It calls `mContext.registerReceiver(mReceiver, filter)` and sets `isSppReceiver = true` without checking the flag first. The scan start path repeats the same registration, but only inside `if (!isSppReceiver)`. So setup followed by a scan works, but running setup twice registers `mReceiver` twice. Probably the teardown unregisters it only once, based on the flag, so one registration would outlive it. Meanwhile `ACTION_FOUND` would reach the receiver twice per device, and `ACTION_DISCOVERY_FINISHED` twice per scan.

I want the guarded registration in one place, so I'm moving it into a small private helper that checks `isSppReceiver`, registers, and sets the flag. Setup and the scan path will both call it. I could just add the same guard to the setup branch, but then two copies of the filter setup would remain, and they could drift apart again. The BLE branch still only creates `mLeScanCallback` when needed, and the bluetooth log line still runs after either branch, so its output does not change.

The guard works only if whatever unregisters `mReceiver` also sets `isSppReceiver` back to false. That code still needs a look; if it doesn't reset the flag, a later setup would skip registration and discovery results would never arrive. A test should run setup twice, then a scan, on a non-BLE configuration, and check that `registerReceiver` is called exactly once. A second test should show that registration happens again after teardown resets the flag.